When two or more config entries match the same ad type and tag, one ad display is counted once per matching entry. The daily per-type record then fills up too fast, so a later load can be refused even though fewer ads were shown than the configured count allows. Each display should count exactly once.

Inside the filter over adConfig.data, each matching entry reads the per-type record through preference.getString(adTypeKey, ""). It builds the "MMdd%1%1..." string with one more "%1", and when the entry passes it writes that back with preference.put right away. A second matching entry then reads the string the first one just wrote and adds another mark. So two matching entries turn one display into two counts. A setup with two banner entries, each with showCount 2, would show this: the second load would be blocked.

I want to keep the write inside the filter, since that is how the counting already works. So I read the record once, before filtering, from FeatureFlags.getCache() under adType.id, with a null cache falling back to "". Every entry then judges and extends that same snapshot. Each entry that passes writes the same one-step-longer string, so the net effect is one display counted. Before relying on this, I still need to check that adType.id is the same key as adTypeKey and that the cache is the same store as preference. The comment about the write should say it records this display. A test should load twice with two matching entries and assert that the second container still gets an ad.